The command and menu handling in BrowserTest carries guards and temporaries that hide what the code actually assumes. The theme command is built with an empty label before its real label is known. The bookmark-folder test carries an extra type check. The page-info action checks whether the current screen is a dialog and falls back to nulls. The wanted result is shorter code with the same visible behaviour, where these assumptions are stated directly rather than hedged, so later readers can trust them.

Today `themeCmd` is created at field setup as a Command with an empty label, presumably so it always exists. Its real label depends on whether the night theme is active. I want the field to start as null and be built only where its label is known. Comparing `c == themeCmd` stays correct while it is null, because a dispatched command is never null. Before settling this, I still need to check every place that adds or removes `themeCmd` from a menu, to confirm none of them runs before it is built.

In the command dispatcher, the bookmark-folder branch currently requires that the command is not an ActionCommand and that its label starts with "bmdir://". The branch before it already handles ActionCommands such as a page dialog's cancel. ActionCommands probably never carry a "bmdir://" label anyway. So I can reduce the test to the label prefix alone, but I still need to confirm that no ActionCommand can reach this branch with such a label.

For `pageInfoCmd`, the code fetches `canvas.getCurrent()`, tests it with instanceof against Dialog, and passes null title and URL when it is not one. It also wraps the memory figures in `String.valueOf`, which is redundant next to the "K" concatenation. I intend to cast straight to Dialog and read `getTitle()` and `getPageUrl()` from it. This rests on the page-info command only being offered while a Dialog is the current screen. If the current screen can ever be null or a plain FormItem there, the cast or the call will throw, so that path needs checking.

This fits the same tightening going on nearby: Bookmark's return screen becomes a Dialog, and DownloadInfo drops its null checks on progress. A test should open page info from a normal page and from the home page and confirm the title, URL and memory values show. It should also confirm that tapping a bookmark folder still redraws the panel for that path, and that the theme command toggles between day and night.